On the download screen, choosing a different sura does not refresh the verse spinners. The start and end verse choices keep showing the old sura's range, so the range of verses to download is wrong. A download from a server that sends no content length, or one that fails with an exception whose message is null, can also break the task. Both verse spinners should follow the chosen sura, and those downloads should finish without crashing.

The sura listener refills list1_number_of_verses in place, but nothing notifies start_verse's adapter, so the spinner keeps showing stale data. The start verse listener does the same with list2_number_of_verses for end_verse. Choosing a new sura also does not re-run the start verse listener, so the end choices, which count up from the selected start verse, are never rebuilt for the new sura. I'll call notifyDataSetChanged on each adapter after its list is refilled. After refilling the start list, I'll call start_verse's listener by hand with its current position so the end list is rebuilt too. I could rebuild each adapter instead, but notifying keeps the existing adapters. The test should pick a second sura and check both counts: 286 start choices and 285 end choices, since the end list depends on the start selection. Another check is that a second press of button2 with nothing changed fetches the sura again.

In the download loop, lenghtOfFile can be -1 when the server sends no length. The percent would then come out negative, so I'll only publish progress when the length is positive. In the catch block, Log.d with e.getMessage() fails when the message is null. e.toString() is never null, so the failure is still logged, and onPostExecute still advances the counters to the next file.